Several places in the codebase, GattPeripheral among them, type their RxJava actions with the unclear name `v1.c.h0.a` rather than the public RxJava 2 interface `io.reactivex.functions.Action`. That makes the code hard to read and ties it to a name nobody recognises. Every action variable, anonymous action and action-implementing class should use the standard RxJava `Action` type, with no change in behaviour.

In GattPeripheral, two methods declare a local `emptyAction` typed as `v1.c.h0.a` and assign it `v1.c.i0.b.a.c`. `runGattOperation` builds its operation as an anonymous `v1.c.h0.a` whose `run()` may throw OperationFailedException. That interface is probably just RxJava's `Action` under another name. The file already imports `Completable`, `Flowable` and `LongConsumer` from io.reactivex, so the fix is to import `io.reactivex.functions.Action` and swap the type in those three spots. The assigned values and the body of `run()` stay as they are.

I want to keep the change as small as possible. Replacing the empty-action constant or the `v1.c.h0.e` consumer type would go further than needed. One edge case is the throws clause: `Action.run()` is declared `throws Exception`, so narrowing it to OperationFailedException in the override is still legal. The same change has to land in the other classes that use this type: AuthorizeFunction, HandShakeFlow, FavouritesFragment, SelectPaymentFragment, LocationsStreamFunction, UserDataStore, and the classes that implement the interface (ScanStopAction, PullVehicleOnComplete, DisconnectAction, FunctionAction, TrackLoginAction). Any `@Override` comments should name the new type. The main check is that everything compiles. Beyond that, a test should confirm that `runGattOperation` still completes when the action succeeds and still surfaces OperationFailedException when it fails.